The serializable model classes, such as CopyDto, use the unclear names u2.e_2 for their class annotation and u2.a_2 for their child-serializer arrays. This makes their kotlinx.serialization role hard to follow. They should use the real kotlinx.serialization annotation and serializer type, so the models read as ordinary serializable classes.

CopyDto is marked with @u2.e_2 and holds a static childSerializers array typed as u2.a_2[]. Slots 3 and 4 hold y2.c_2 list serializers over the h0_2 string serializer, and the other slots are null. CopyDtoSerializer reads this array in b() and c(), and its return and local types also use u2.a_2. Since these are evidently the serializable annotation and the serializer interface, I will switch CopyDto to @Serializable and type childSerializers as KSerializer[], importing both from kotlinx.serialization. The array contents and the null slots stay exactly as they are. Only the declared types change, so the slot positions still match the descriptor indices.

I could wrap or alias the old names, but that keeps two names for one thing. It is better to apply the same rename across every model and its serializer: IndustryItem, IndustryCategory, IndustrySeed, and the serializers that use w2.g_2 as the descriptor type, which becomes SerialDescriptor. The y2.* helpers stay as they are. A round-trip test should pin down that CopyDto encodes and decodes its segments and tags lists unchanged.